The path formatters, such as getrootpath, still reach their shared helpers through lowercase member names like Formatters.formatterUtils. The formatter classes should use the renamed, capitalised Formatters.FormatterUtils (and DateFormatter) consistently, so they keep compiling and stay uniform with the rest of the set.

Right now getrootpath calls Formatters.formatterUtils three times: getName(this) to build the info() title, isEmpty(paramString) to return an empty string early, and getRootPath(paramString) for the result. The helper holders on Formatters are being capitalised, to FormatterUtils and likewise DateFormatter for the date helpers, so every reference through the old lowercase names has to follow. Otherwise this class no longer resolves its helpers. I'm making a plain rename at each call site rather than adding aliases or local wrappers. Keeping the old lowercase fields around would leave two names for the same thing.

The behaviour must not change. The empty-input guard still returns "", and the info string text is unchanged apart from which helper supplies the name. The same rename has to go through getfullpath, isalpha, isalphanum and isleap, including isleap's dateFormatter.isLeapYear call and its parseInt call. It probably also applies to other formatters not yet checked. A test should confirm that getrootpath still returns "" for empty input and the same root path as before for a normal path, and that the whole formatter set compiles.